Tapping a video in the list should still open the player on that video. The click listener starts the player through the adapter's generic context, but the adapter now keeps its hosting activity instead, so the listener needs to use that activity.

Right now VideoPlayClickListener stores the position in adapter.pendingPosition. It then builds an Intent for VideoPlayActivity from adapter.context and puts the path of adapter.items at that position into EXTRA_TEXT. Finally it calls startActivity on adapter.context. The adapter probably now holds the hosting activity as mActivity rather than a plain context. Both the Intent constructor and the startActivity call have to follow that change, or the listener won't compile or will reach a stale field. The new ActivityUtils.launch(view, intent) could start the player from the clicked view's context. I'd rather stay with the adapter reference the listener already uses, so this stays a small swap.

I keep FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP as they are. NEW_TASK isn't strictly needed when starting from an Activity, but dropping it would change back-stack behaviour, and that is not the goal here. The pendingPosition handoff also stays the same. Other places in the adapter that read context still need a look.

A test should click an item and check that VideoPlayActivity is started from the adapter's activity. It should also check that EXTRA_TEXT matches that item's path and that both flags are set.